The code that opens the subscription plan dialog casts the fragment's host activity to FragmentActivity before getting its fragment manager. That cast is unnecessary, clutters the code and triggers lint warnings. The dialog should open exactly as it does now, without the cast.

When the "subscription_view" type comes through, the handler in VideoListFragment builds a SubscriptionPlan_Dialog, then calls show with ((FragmentActivity) getActivity()).getSupportFragmentManager() and the "dialog" tag. This fragment extends androidx Fragment, whose getActivity() already returns a FragmentActivity. The cast therefore does nothing at runtime and only adds noise. Dropping it leaves the FragmentActivity import unused, so that import goes too. Nothing else in the file should depend on that import, but the compiler will confirm that.

I'm not switching to getParentFragmentManager() or getChildFragmentManager(). Either one would change which manager owns the dialog and could change back-stack or lifecycle behaviour, and this task is only about removing the cast. The null case is also unchanged: if the fragment is detached, getActivity() can return null, and that was just as true with the cast. A build plus a quick manual check that the subscription dialog still opens is enough here.